Links in the in-app web page that point to other websites currently open inside the embedded view. Pages from other sites should open in the phone's browser instead, so the in-app view stays on our own content. WeChat Pay and Alipay payment pages must keep loading in place, since the payment flow depends on them.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient logs the URL and sets the cache mode to `LOAD_NO_CACHE`. It then builds `loadUrl`, possibly adding `mDoJavaScriptStr` handling, and loads it in the same WebView. Nothing checks where the link goes, so any outside site ends up inside the embedded view. I plan to compare the host of the requested URL with the host of `webUrl`, the page the fragment was opened with. If they differ, I hand the URL to the system with an `ACTION_VIEW` intent and return true, which stops the WebView from loading it.

I exempt payment hosts so those flows still run in the page: the WeChat Pay host by exact match, and Alipay subdomains via `endsWith(".alipay.com")`. The host compare ignores case. If `Uri.parse(url).getHost()` is null, as with `javascript:` or some custom schemes, the URL falls through to the existing path, which probably keeps current behaviour for those. If `webUrl` has no host, every URL with a host other than the payment hosts counts as external, so that case still needs a look. `startActivity` can throw when no app handles the intent, so I catch the exception and still return true. Tests should cover four things: a same-host link loads in the WebView, an outside link fires the intent, the two payment hosts stay in place, and a URL with no host is handled as it is today.